The knowledge detail screen still uses the old market-detail presenter, view and callback names, which no longer line up with the shared SDK presenter the rest of the app is moving to. The screen should load and display a campaign through that SDK contract with no change in behaviour.

Today KnowledgeFragment imports MarketDetailPresenter, MarketDetailPresenterImpl and MarketDetailView from the g3 package. It calls presenter.loadDetail with AppConfig.instance.appId and the id, and it receives the result in showDetail(success, request, item). The SDK version of these types lives under com.pelleren.sdk.action.presenter.market.detail. There, loadDetail takes only the id, and the callback is onWalletLoaded with the same three parameters. The list screen is being moved onto its SDK counterpart in the same way (callApiList, responseList), so this fragment should follow the same contract and not keep a local copy alive.

I only swap the imports, drop the appId argument and rename the override. The body stays as it is: a null item still leaves the previous campaign and view untouched, whatever success says. The signature has to match exactly, or the override fails to compile. I should check whether AppConfig is still used anywhere else in this file before removing its import. A test should confirm that loadData passes only the id, and that a null item with success true keeps the old campaign.